Room linking by Wi-Fi goes only by network name today. That breaks when several rooms share one network name, and it ignores the access point's hardware address. The wanted behaviour: a room saved with a gateway address matches on that address first, with case ignored, even if the name differs. Name matching applies only to rooms saved without an address, and an all-zero address counts as no address. Separately, always-on remote hours should produce alarms at the right clock times, with the end-of-day alarm at the coming midnight rather than one already past.

The existing always-on test in AutoSetupHelperTest turns on "Always-on remote" and calls setAlwaysOnHours with 1 and 3. After that it looks only at the alarms ShadowAlarmManager recorded. Nothing checks which clock time each hour choice becomes. I want to call AutoSetupHelper.getAlarmTimeMillis directly. Choice 1 should come out at hour 12 and choice 4 at hour 0. I combine both hours into one string in a single assertEquals so a failure shows both values together. The midnight case is the tricky one. If it resolves to today's midnight, the alarm is already in the past, so I also assert that its millis are greater than System.currentTimeMillis().

The other need is Wi-Fi room linking. Two rooms can be saved under the same network name, here "HomeNet", which makes the name alone ambiguous. A gateway address separates them. So getLinkedRoomId should try the address first and use the name only as a fallback. The fallback should consider only rooms saved with no address. Otherwise, on a name match, "living" would compete with "den" even though its saved address does not match.

I keep the test small. It builds two ContentRoom entries, "living" and "den". It clears any saved Wi-Fi for both with removeRoomWifi, then saves one RoomNetworkItem per room: "living" with "aa:00:00:00:00:01" and "den" with a null address. The assertions are:
- An upper-case form of living's address under an unrelated name ("Elsewhere") must return "living". That shows the address wins over the name, with case ignored.
- "homenet" with "00:00:00:00:00:00" must return "den". That shows name matching ignores case, all zeros counts as no address, and the room saved with an address is left out of name matching.
- checkIfWifiLinkedWithAnyRoom with an unknown name and an unknown address must be false.

Setup has a few open points. I set DEBUG_MODE to false and start ControlManager before the lookups. The lookup path probably depends on one or both of these, but that still needs a look in the helper. Clearing the saved entries first keeps state left by earlier tests from leaking in. I also need imports for ControlManager, ContentRoom, Calendar and Collections.

On the production side, the helper probably needs getAlarmTimeMillis reachable from the test. It also needs the address-first lookup and the normalisation rule that treats a zero address as empty. Both need checking against how RoomNetworkItem stores its address, and how other code compares it, before I rely on the tests.